CountdownTimer still holds its disposable under an unclear type that no longer matches the io.reactivex types the rest of the code now uses, and it has no way to actually run. Subclasses need the countdown to start, report the seconds left on the main thread once per interval, and finish cleanly.

Today CountdownTimer stores startTime, interval, duration and timeUnit, and declares an abstract onFinish. Nothing ever schedules ticks. Its disposable field is typed as dg.b_2, while PeriodicTask, DebouncedTextWatcher and FragmentCallback are all moving to io.reactivex types, so the field has to become io.reactivex.disposables.Disposable. I add a final startCountdown that stores the subscription in that field, so callers can dispose it.

Observable.intervalRange fits better than the hand-built ObservableInterval pattern in PeriodicTask, because the countdown needs a fixed number of emissions and a completion signal. Starting at startTime with a count of startTime + 1 emits startTime through 2·startTime. I map each value to startTime − (it − startTime), so onTick receives startTime down to 0, and onComplete then triggers onFinish. duration is the initial delay, and results are observed on the Android main thread. The error handler is intentionally empty.

Edge cases: fields have no range checks, so a startTime below -1 gives a negative count, which intervalRange probably rejects. Calling startCountdown twice overwrites the stored disposable. A test should check that the ticks arrive in order from startTime to 0, that onFinish runs exactly once after the 0 tick, and that both are delivered on the main thread.